Our screen-helper class lives in the `android.support.v4.media` package under the name `a_2`. Its methods are called `x`, `h`, `m`, `n`, `q` and `u`. Call sites across the app, including the deep-link routing in `Utils` and the redemption openers, read as `a_2.x(context, SomeActivity.class)`, and that tells a reader nothing. The class also sits in a support-library package namespace it has no business in. I want the helpers to live in our own common package with names that say what they do. Behaviour must stay exactly the same, so routing, login gating and tracking strings are unaffected.

Right now `Utils` imports `android.support.v4.media.a_2` and calls `a_2.x(context, cls)` everywhere it routes a link type. That covers OFFER, COMPAREANDBUY, COMPAREANDFLY, COMPAREANDSTAY, MILESTONE and one specific offer GUID. Each is gated on `Utils.isLoggedIn()`. `openMemberActivity` is also just `a_2.x(context, MemberActivity.class)`. `trackOfferView` builds its custom dimension with `a_2.u(...)` and then appends the offer title. `x` only starts an Intent with no extras, and `u` only concatenates five strings into a StringBuilder. The problem is not behaviour. It is that the names are unreadable and the class sits in a package it doesn't own.

I plan to move the class into `com.talletor.common` as `ScreenHelpers` and give each method a descriptive name. `x` becomes `startActivity`, `h` becomes `trimmedText`, `m` and `n` become overloads of `concat`, and `q` and `u` become overloads of `builder`. The overloads make sense because the two-arg and three-arg concat, and the one-arg and five-arg builder, do the same thing and differ only by arity. I could instead inline these helpers at each call site, since they are each one line. But there are many callers in several files, and a pure rename keeps the change mechanical and easy to check. I'm also keeping the bodies identical so nothing can drift.

Java resolves the overloads by argument count, so `builder` with five Strings still reaches the five-arg version and `trackOfferView` yields the same string. In `Utils` a few logged-out branches use `openMemberActivity` and one uses `startActivity(MemberActivity)` directly. That mix stays as it is, and both paths end up in the same call anyway. The import swap in `Utils` must not leave the old import behind, or the build breaks once the old class is gone.

Other callers need the same treatment. `RedemptionOptionsList` needs its import dropped, its calls updated and its Javadoc corrected where it mentions `a_2.x`. `AddressDetailFragment` uses fully qualified names. `ResetPasswordFragment` uses `h`. I'll search the project for any remaining `a_2` references before deleting the old file. A test should check that `startActivity` fires an Intent targeting the given class with no extras, that `trimmedText` trims, and that the five-arg `builder` keeps its arguments in order. Those three checks pin down the exact output `trackOfferView` depends on.